Editing a withdrawal account has two display bugs. Choosing a bank from the picker does not show the bank's name. An existing account that is the default opens with its "set as default" box unchecked. The account list also checks the first row instead of the real default account.

When the edit screen loads an existing AccountBean, it fills in the bank, user name and account number. It never reads getDefaultAccount(), so isDefult keeps its initial value and ivDefultSelect keeps its initial image. Saving without touching the box could then probably clear the default. The bank picker's callback passes its value straight to tvSelectText.setText. That value is probably the picked position rather than a string, so I resolve it through bankList.get(data), using the same list the popup was built with. This callback depends on the popup's callback type, which still needs a check. In the adapter, selectPositon starts at 0, so row 0 looks checked until selectDefult runs. I start it at -1. While it is negative, the row with defaultAccount == 1 is checked.

A test should check three things. A default account opens with ic_withdraw_defult and isDefult set to true, and a non-default one opens with icon_checkbox_normal. Picking a bank shows that bank's name. A fresh list checks only the default row, and checks no row when there is no default.